The become-master form's first step is hard to follow and maintain. Its lifecycle overrides and framework helpers use short, unclear names (a, d, p, i, h) instead of the standard Fragment names. Other become-master and photo fragments are moving to the standard names, and this one falls out of line with them. The screen should behave exactly as it does today: same layout, colours, photo pickers, address and sex pickers, mobile-number handling and request-code routing. It should also use the project's current listener interface, step-title resource, picker API and request-parameter types, so that it builds against the updated shared code.

Right now the fragment overrides a(LayoutInflater, ...), a(Activity), a(Bundle), d(Bundle), a(int, int, Intent) and p(). Inside them it calls i() for resources, h() for the activity, a(int) for strings and a(intent, 0) to start the address picker. The names are unclear. PhotoFolderFragment and PhotoFragment are being moved to onCreateView, onAttach, onCreate, onActivityCreated, getView, getArguments and getActivity, and the new CustomerFragment and BecomeMasterFragment4 use the standard names from the start. This fragment has to match them. If it keeps the short names while the surrounding code uses the standard ones, its overrides probably stop overriding what the base class declares, and the @Override annotations would then fail to compile.

The mapping follows that pattern. a(inflater...) becomes onCreateView. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, p() becomes onResume, and a(int, int, Intent) becomes onActivityResult. For the helpers, i() becomes getResources(), h() becomes getActivity(), a(R.string...) becomes getString, and a(intent, 0) becomes startActivityForResult. The Javadoc on onActivityResult names the address request, so it gets updated to say startActivityForResult. The rest stays as it is: the 500–503 and 504–507 routing, and the onResume refresh that greys out the mobile field when UserSession has a number.

onCreate used to call a bare g() after super. In PhotoFragment g() is what becomes getArguments(), so this call was probably an argument fetch whose result was thrown away. I am dropping it rather than turning it into getArguments(), because nothing uses the result. Before I delete it, I still need to confirm that g() on this class's base has no side effect.

Next, the dependencies that change along with this. The mobile-click listener moves from OnMobileClickListener to the OnActionListener in com.velmetia.oldmaster.fragment, and its call becomes a no-argument onAction(). The fragment already has a different OnActionListener in scope for callback, the one that gets onAction(0, null). So I write the new one fully qualified so the field, the onAttach cast and the click handler can't pick up the wrong type. I still need to check that the fragment-package interface really declares onAction() with no arguments, and that the hosting activity implements it, or the cast will throw. The slide listener class becomes BecomeMasterFragment1FinishListener, in line with BecomeMasterFragment4FinishListener. The step titles come from R.array.become_master_steps instead of step_title_list. When there is an existing photo path, the pickers call loadImage instead of uploadImage. That call only shows a stored image, so loadImage describes it better, but the picker has to provide that method.

The two request parameter maps change from HashMap<String, Object> to HashMap<String, String>, probably to match what HttpProtocolTask now accepts. This only compiles if every value put into them is a String. facePhotoPicker.getImagePaths() in particular has to return a String and not a list. I need to go through the rest of submitUpdate and the face-photo branch for any non-string values, such as the positions or the sex index, and convert them to strings explicitly.

For tests, I want to pin down four things. First, the lifecycle callbacks actually fire: onAttach wires both listeners and onResume updates the mobile field's text, enabled state and colour. Second, a tap on text_mobile reaches the activity's onAction(). Third, the address result comes back on request code 0, and codes 500–503 go to the public-photo picker. Fourth, an existing facePhoto or pubPhoto path is loaded and its hint hidden, while an empty path only refreshes the picker. A build check should also confirm that the new string array resolves and that the params maps compile with string values.